The travel post tests are full of copy-pasted boilerplate. Every time a test waits for the fake server's likes, comments or replies array to reach a count, it spells out a whole anonymous Check class. The adapter tests that count rows reported inserted and removed each carry their own observer, once as a private helper in one test class and once inline in another. That makes the tests hard to read and easy to let drift apart. I want these two recurring waits and tallies to be shared, so each test states in one line what it waits for or counts. Test behaviour must stay exactly as it is now.

Right now TravelPostRulesTest and TravelPostJobsTest poll the main looper through TravelFlow.until with an anonymous TravelFlow.Check. Its ok() compares a captured JsonArray's size to a literal. The arrays are zans, comments and replys, and the targets are 0, 1 or 2. Every one of these is the same six lines with only the array and the number changed. Separately, TravelPostRulesTest has a private static tally(RecyclerView.Adapter) that registers an AdapterDataObserver. It adds itemCount on onItemRangeInserted, subtracts on onItemRangeRemoved, and returns a one-element int array as the running cell. HomeTypeAdapterTest builds the identical observer inline.

Nothing is broken. The need is duplication. The size wait is the single most common wait in these flows, and the row tally is already written twice in two packages. Copies like that tend to diverge, for example when one starts counting onItemRangeChanged and the other does not.

For the size wait, I'll add a static untilSize(JsonArray, int) to TravelFlow that wraps until with the same Check. TravelFlow is package-private and already owns until, settle and openPost, and both travel test classes use it, so that is the natural home. I don't want a more general "until predicate on array" helper. Every call site is an exact size equality, and a named size helper reads better. The array and count parameters have to be final for the anonymous class under this Java level. TravelFlow will then need a Gson JsonArray import.

The tally can't live in TravelFlow. HomeTypeAdapterTest sits in the ui.adapter package, and TravelFlow is package-private to the travel tests. So I'll put it in the shared testutil package next to AppRunner and Tap, as a small final utility class with a private constructor and a public static tally. I'll keep the int[] return rather than introducing a counter object. Every existing assertion reads reported[0], so the call sites change only in the qualifier. The method body moves verbatim, with the inserted-minus-removed semantics kept exactly. The existing assertions depend on that: after setLikes(12) then setLikes(3) they expect item count 3, and after addComment a reported 1.

Follow-on edits: I'll drop the android.support.v7.widget.RecyclerView import from TravelPostRulesTest and HomeTypeAdapterTest, since neither references it after the move, and import the new testutil class instead. TravelPostJobsTest still uses RecyclerView for scrollDetail's result, so its imports stay put. The captured arrays at call sites were declared final for the anonymous classes. They can stay final harmlessly.

This is a pure refactor, so the tests themselves are the check. Every like, comment and reply flow in both travel classes should pass unchanged. The three adapter tests should report the same tallies. That pins down that untilSize waits for equality rather than at-least, so the unlike step that waits for 0 still works. It also pins down that the shared tally still subtracts removals.